The interstitial-ad code in MainActivity, and in SplashActivity alongside it, can barely be read. The ad classes are called `ki` and `kd`, and every call on them is some form of `a(...)`. Setting the unit id, loading a request, attaching a listener and showing the ad all look alike. So does the readiness check `interstitialAd.a.a()`. Nobody reviewing or changing the ad flow can tell what each line does. The ad types and calls should carry names that say what they mean, and the behaviour must not change.

Today MainActivity keeps a static `ki interstitialAd`. On setup it builds one from the activity and passes the ad unit id string into `a(...)`. `showAdOrLoad` calls `loadAd` when the ad is null, shows it through `a()` when `a.a()` is true, and otherwise loads again. `loadAd` builds a `kd` through `new kd.a().a()`, hands it to `a(adRequest)`, and then attaches a `RefreshingListener` through another `a(...)`. The overloads are told apart only by argument type, which is why the code is hard to follow. The existing comments already explain them in plain words: create the InterstitialAd, set the adUnitId, and load on request.

I am renaming the types to `InterstitialAd` and `AdRequest`, with the builder as `AdRequest.Builder` and its `build()`. Each overload gets its own name: `setAdUnitId`, `loadAd`, `setAdListener` and `show`. The nested readiness check becomes a single `isLoaded()`. I could instead keep the old names and add comments at every call site, but the comments would drift from the code, and the confusion lives in the signatures themselves. Renaming is a mechanical change. The order of calls, the null checks, the try/catch in `loadAd` and the StringBuilder lines all stay as they are.

The same types are used elsewhere, so more has to move with them. SplashActivity needs the same renames in `showAdOrNavigate` and in its setup, where it passes `SplashCountDownTimer` as the ad listener. `RefreshingListener` should extend a base named `AdListener` rather than `AppSelectionCallback`. Any other callers of these classes probably need a look too. A test should pin down the existing behaviour: a null or not-yet-loaded ad leads to a new load in MainActivity and straight to MainActivity from the splash screen, while a loaded ad is shown.